The feedback-submission validator factory, SubmitFeedbackValidator_Factory, is typed against an in-house provider interface (InstanceProvider) and an in-house Dispatcher type. The rest of the module is moving to the standard javax.inject Provider and kotlinx.coroutines CoroutineDispatcher. That leaves this factory typed against abstractions its neighbours no longer use. It should take and supply a Context and a coroutine dispatcher through the standard provider interface, so it fits the dependency graph the other mappers and factories now expect. Each get() should still build a fresh validator.

Today SubmitFeedbackValidator_Factory implements InstanceProvider<SubmitFeedbackValidator>. It holds two InstanceProvider fields, one for Context and one for Dispatcher. On each get() it reads both and passes them to newInstance, which constructs a new SubmitFeedbackValidator. The static create mirrors the constructor. The related factories are being moved to javax.inject.Provider and CoroutineDispatcher. These include the candidate-and-interview mapper factory in the same feature and the home and statement mapper factories. If this one stays on the old types, it will no longer line up with whatever now hands out Provider<CoroutineDispatcher>.

The fix is a straight type swap. The class implements Provider<SubmitFeedbackValidator>, and the fields, constructor, create and newInstance all take Provider<Context> and Provider<CoroutineDispatcher> or a plain CoroutineDispatcher. I keep the generic argument on the implemented interface, as the statement mapper factory does. Some home factories implement a raw Provider, and I would rather not copy that. The behaviour stays the same: no caching, both providers read on every get(), and the same argument order. I update the Javadoc to name CoroutineDispatcher.

newInstance calls the SubmitFeedbackValidator constructor directly. That constructor probably needs to accept a CoroutineDispatcher now, so I still need to check the validator class itself. I also need to check any component or module code that calls create or the constructor with the old provider types. A test should build the factory from two stub providers and confirm three things: each get() returns a distinct validator, each call consults both providers, and the dispatcher passed in is the one the validator receives.